The sync-jobs test suite stops once Asha's app has received Bala's chat. It never checks that Asha's app can report the chat as SEEN. A status-0 reply from the server is a success, and that case is not pinned down, so a regression that treats it as an error could go unnoticed. The tracker time-window rules also have no direct coverage. These rules decide whether a tracker is active right now, including windows that cross midnight, OFF trackers and a start equal to the end. I want the suite to cover both behaviours against the real server and the real utilities.

The chat-delivery test already has Bala send a chat, delivers the push to Asha's service, fires the sync alarm and asserts that Asha has exactly one chat in the group. That is where coverage ends. The next step in the real flow is Asha's app marking the chat SEEN through ChatStatusJob, and nothing exercises it. I want to extend that same test rather than write a new one, because the group, the chat and Bala's credentials already exist at that point.

ChatStatusJob probably does network work and may refuse to run on the main thread. So I will build it with a plain Params(1), along with the chat's id, the groupId and "SEEN", and call onRun on a single-thread executor. Then I block on get() so the test stays sequential. Any Throwable gets wrapped in an AssertionError so a failure inside the job surfaces as a test failure and isn't swallowed by the future. Relying on the job queue would add timing uncertainty, and calling onRun directly avoids that. After the job runs I query the entityDeliveryStatus endpoint for that chat id using Bala's credentials and assert the result contains status=SEEN. The server-side state is the real evidence that the status-0 reply was treated as success. I still need to confirm how apiValue renders the response, because the contains check depends on that string form.

For the tracker rules, I want TrackerUtilities.isTrackerActive and currentTimeLiesBetween tested directly. The windows have to be relative to the current clock, or the test would pass or fail depending on the hour. I will add a small helper that takes minutes before and after now, wraps them modulo 1440 and formats them as HHMM start and end times on a ModelTracker with a given state.

The cases to pin down are these. A window from an hour ago to an hour ahead is active when the tracker is ON and inactive when it is OFF. A window starting 23 hours ago and ending 30 minutes ahead crosses midnight and must contain now. A window that starts an hour in the future does not contain now, and neither does one that ended an hour ago. Zero offsets give equal start and end, which must never match.

There is one edge case I accept. The helper reads the clock once, so a minute rollover between building the window and checking it could in theory matter. The offsets of at least 30 minutes make that irrelevant, except in the equal-endpoints case, which should be false regardless. The new imports are assertFalse, TrackerUtilities, ChatStatusJob, Params and Executors. I expect no production code needs to change.